The result screen's drawing code is hard to read. The local that carries the packed alpha value is called `paint`, so it reads like a paint object when it is really an int colour word. The elapsed-time split uses the cryptic names `ms` and `ss`. The reward line casts the reward to float before adding it to `Game.jbNum`, which obscures that it is a plain whole-number addition. Clear names and the plain addition should make the screen easier to maintain. Nothing on screen and no awarded amount may change, and the other menu screens should use the same naming.

The render method of `ZB` builds an int from the fade value `a` as `a|0xffffff00`, with every bit above the low byte set. It passes that int to each `Tools` drawing call: `drawBitmap`, `paintNum`, `paintNum1`, `paintNum2`, `paintMImage`, `paintM2Image`, `paintScaleBitmap` and `paintRotateImage`. The method draws the stats panel and the win or lose buttons. While the tap countdown runs in state 1, it swaps in a dimmer value, `(timer*60+15)*a/255|0xffffff00`, for the selected button and then restores `a|0xffffff00`. At the end it uses `alpha*a/255|0xffffff00` for the slider. The local holding all of this is named `paint`, although it is only a number packed as a colour. The name suggests a paint object, and that is what I want to fix.

I'll rename the local to `color` throughout the method, including each reassignment in all four countdown branches and the final slider value. In the elapsed-time branch, `stats[2]/60` and `stats[2]%60` go into `ms` and `ss`. `ms` reads like milliseconds, so I'll name them `minutes` and `seconds`. They stay in the same `paintNum` calls at x 385 and 345, so the display does not move. The comment's example still holds: 125 gives 2 minutes and 5 seconds.

The reward step in `upData` does `Game.jbNum += (float)stats[3]`. Since `stats[3]` is an int, the cast adds nothing for a whole-number total. If `jbNum` is an int, the compound assignment widens to float and narrows back, which can probably round large values above float's exact integer range. If `jbNum` is a float, the int is promoted anyway. I'll check the declaration of `jbNum` to be sure. Either way, the plain `+= stats[3]` gives the same result for normal amounts and states the intent. It also matches the coin grant in `About`, which adds an int with no cast.

I'm keeping the packed int rather than introducing a helper or a wrapper type for colours. The `Tools` signatures all take this int. A helper would touch every caller across the screens for no gain, and the goal is readability with identical behaviour. For the same reason I'm not touching the `0xffffff00` layout or the `(timer*60+15)` fade. The comments already explain that `a` must stay within 0..255 or it spills into the set bytes, and that timer 4 yields `a` while timer 1 yields `75*a/255`. Those comments stay true after the rename.

The same rename belongs in the sibling screens so the naming is consistent. `GameMenu.renderJM`, `About.renderJM` and `JX.renderJM` all use `paint` for the same packed value. `About` also names a local `getCoins`, which reads like a method, so it becomes `coins`. In `JX`, the full-screen dim rectangle hardcodes 480 and 800, so I'll use `MC.SW` and `MC.SH` there. I'll search the remaining screens for any other `paint` locals of this kind.

There is no new logic to test, so a check should pin down that nothing changes. Rendering the result screen in win and lose mode, with and without a highlighted button, should issue the same draw calls with the same int values and coordinates as before. An elapsed value like 125 should still display as 02 and 05. Finishing a win should raise `Game.jbNum` by exactly `stats[3]`, and only once per win.